When this serializer reads an XML subtree and rebuilds it as a string, the result is sometimes not well-formed XML. Characters such as `&`, `<`, `>` and `"` in text or attribute values are copied out raw. An element in the default namespace (no prefix) gets an `xmlns:="…"` declaration. A namespace declared inside one subtree is not declared again when a later, deeper element in another subtree uses it. The rebuilt fragment should be valid XML that parses back to the same content and namespaces, so callers can rely on it.

The serializer walks the parser events and appends to `sb`. On a start tag it decides whether to emit a namespace declaration. It does this when the URI is not yet in `namespaces`, or when the depth stored for it is `>= depth`. It then writes the attributes and the tag. On an end tag it decrements `depth` and writes the closing tag, but never touches `namespaces`. Every other event is appended through `parser.getText()` unchanged, and attribute values go straight into a `"…"` literal. Three faults follow from this. First, the declaration is always built as `"xmlns:" + prefix`, so an empty prefix gives `xmlns:=`. Second, text and attribute values containing markup characters break the output. Third, `namespaces` is never trimmed. Suppose a URI is declared at depth 3 in one subtree. A later subtree's depth-4 element that uses it fails the `>= depth` test and gets no declaration, even though nothing in scope declares it.

For the namespace scope, I want to remove entries whose recorded depth is greater than the new depth on every end tag, right after the decrement. After that, the table holds only declarations that are actually in scope for the next element. The existing `containsKey` / `>= depth` check then works as intended. The alternative is to widen the redeclare condition, but that cannot tell "in scope" from "stale". I'll iterate `namespaces.values()` with an `Iterator` and call `remove`, which is why the import is needed. `nameSpaces` keeps accumulating as before, and I'm not touching it here. The comment saying the table is never trimmed has to be corrected.

For the default namespace, I'll emit plain `xmlns` when the prefix is null or empty. For escaping, I'll add a small helper that replaces `&` first, so the later entities aren't double-escaped, then `<`, `>` and `"`. I'll apply it to attribute values and to the default-branch text. Apostrophes can stay because attributes are double-quoted. The helper returns null for null input, so `sb.append` behaves exactly as it does today in that case. The default branch probably only sees text here. It still needs a look whether the parser is advanced with `nextToken`, since escaping comment or CDATA text would change its meaning.

Tests should cover several cases. Two sibling subtrees should each declare the namespace they use, including a deeper element in the second one. An unprefixed element with a namespace URI should produce `xmlns="…"`. Text with `&` and `<`, and an attribute with `"`, should round-trip: re-parse the output and compare the values. Nested elements sharing one declaration should not redeclare it.